The registry of discovered IRSW arrays, DiscoveredIrswArrayObjects, is read and changed from more than one thread. Lookups, removals, single puts and full replacements all touch the same backing map with no coordination. A reader can run while setIrswArrayObjects is halfway through clearing and refilling the map, so it sees an empty or partial registry. The same reader can also get ArrayNotFound for an id that is present both before and after the refresh. Each operation should behave as one indivisible step, so callers always see a consistent registry during concurrent discovery and setup.

Every public method on this class works on `this.hash` without any locking. `setIrswArrayObjects` clears the map and then puts each array under its id with whitespace stripped. The two getters do a `containsKey` check and then a separate `get`. `removeDiscoveredIrswArrayObjectNoEx` does the same check and then calls `remove`. Several problems follow. A get can pass the check and then read a key that a concurrent remove or set has already dropped, which returns null from the throwing variant. A lookup can land in the gap between `clear` and the refill. If the map is a plain HashMap, which still needs a look, concurrent writes can also corrupt it.

I want the check-then-act sequences and the clear-then-fill in `setIrswArrayObjects` to be atomic with respect to each other. Making every public method `synchronized` on the instance does that in one consistent way. Swapping in a ConcurrentHashMap would stop the map from corrupting, but it would not make clear-plus-refill atomic, and the gap would stay. Putting all five methods under the same monitor also covers the single-put path. Nothing here calls out while holding the lock, apart from building the localized message on the not-found path, so the risk of deadlock looks low. The sibling `DiscoveredStorageCenterList` has the same shape and gets the same treatment, so the two registries stay consistent.

The behaviour a single thread sees does not change. An unknown id still throws ArrayNotFound or returns null, removing an unknown id still does nothing, an empty list still empties the registry, and the later duplicate still wins. A test should hammer `setIrswArrayObjects` with a fixed list while other threads look up an id from that list, and assert that no lookup ever fails.